The JSON parsing code for image-wall thumbnails, file name/path entries and file records no longer builds. It calls setters and fields on the thumbnail bean, the key/value entry and the file record that those classes do not have. The rest of the project is being brought in line with the APIs that actually exist, so this parser is now one of the things that stops the app from compiling. The parser should build against the current model classes and still copy every value it reads from the server JSON into the object it returns.

Right now the thumbnail loop fills an ImageWallThumbsBean through setName, setModifyTime, setExt, setDate, setDateToSort, setWarning and setVideo, and its debug line reads getDate. The key/value list calls setName and setPath on KeyValue. The file record parser assigns fileDownloadUrl, fileUploadUrl, reqKey, message and result on FileRecord. None of these match the members the model classes offer. Those classes have generic members instead: url, path, size, timestamp, name, subtitle, imageUrl, pageIndex and pageCount on the bean, key and value on KeyValue, and title, url, path, md5 and length on FileRecord. So the parser has to write each parsed value into one of those members.

I could add the old-named setters back to the models. That would mean duplicate fields that other code probably does not read, so I adapt the parser to the models as they are. The mapping is positional. The file name goes to url, modifyTime to timestamp, ext to name, date to subtitle, dateToSort to imageUrl, the warning value to pageIndex and the 1/0 video flag to pageCount. KeyValue's "name" goes to key and "path" to value. FileRecord's five JSON keys go in order to title, url, path, md5 and length. The debug log switches to getSubtitle so it still prints the date. The JSON keys read, the (long) cast on size and the getString/getInt calls stay exactly as they are, so a missing key still throws JSONException.

Anything that reads these objects, probably adapters and upload/download code, has to read the matching new members. That still needs a look. A test should feed one sample of each JSON shape and check that every value lands in its mapped member, including the video flag being 1 or 0. It should also check that dropping any one of the five record keys still throws.